When a tile update request broadcast arrives without the EXTRA_TILE_IDS extra, the receiver crashes because it iterates a null array. A malformed or incomplete request should be ignored quietly, so that no single bad broadcast can bring down the receiving process.

In ProviderActionReceiver, the branch for case 1 puts the result of intent.getIntArrayExtra for "android.support.wearable.tiles.EXTRA_TILE_IDS" straight into an enhanced for loop. getIntArrayExtra returns null when the extra is missing. Any sender that leaves it out therefore causes a NullPointerException inside onReceive. I plan to read the array into a local variable, tileIds, and break out of the switch when it is null. That matches what the other TileUpdateRequestReceiver classes are getting for the same extra. I considered falling back to an empty array. Breaking is clearer, though, because there is nothing to update and nothing else in that case needs to run. An empty array already loops zero times, so it needs no special handling.

The rest of the per-id loop stays the same. That includes the lookup through TilesBackendDataController and getTiles. A test should send the case-1 action with no EXTRA_TILE_IDS and assert that nothing is thrown and no tile lookup happens. A second test should send a populated array and confirm each id is still handled.